A session has no way to give its audit data as a JSON array ready to be written to a data file. Callers that persist session audit rows need one. It should hold the single flow request the session carries, or be empty when no flow has happened yet.

Today a Session holds at most one flowRequest and can commit it to the DB through commitToDB. Nothing hands back its data in the array shape that file writing uses. SessionToFile writes a dataArray to disk, and that writer is moving to FileHandler.writeFlowRequestToFile. So what I want from Session is a JSONArray of rows it can contribute. I'll add formDataArray, which builds a new JSONArray and puts flowRequest.getDataJson() into it only when flowRequest is non-null. Before the first flow it returns an empty array, never null, so callers can merge or write it without checks.

I'm not giving back a single JSONObject, because the writer and FileHandler.readFromFile both deal in arrays. Where SessionToFile builds its dataArray from sessions still needs a look. A test should pin down two cases: an empty array when flowRequest is null, and a one-element array equal to getDataJson() once a flow exists.